When two enabled alarms are set for the same minute, only one of them rings. When the first goes off and the next alert is scheduled, the other alarm, whose time has now passed, is quietly moved on to its next occurrence instead of ringing. A one-off alarm is lost entirely. The same thing can happen to any enabled alarm whose time has passed without it ringing. Every enabled alarm that is due should ring, one after the other, and only then be disabled or moved to its next time.

Today `setNextAlert` walks the enabled alarms looking for the earliest. As soon as it meets one whose `time` is before `System.currentTimeMillis()`, it hands that alarm to `setAlarm`, closes the cursor and returns. Its doc comment says such an alarm "gets its next time". For two alarms in the same minute, that is exactly wrong. After the first rings, the receiver probably disables it or advances it, then calls `setNextAlert`. By then the second alarm is in the past, so it is treated as stale and pushed forward instead of rung. The early return also means the rest of the list is never looked at on that pass.

The cause is the assumption that a passed time means the alarm already fired. It does not: an enabled alarm with a passed time simply has not rung yet. So I am dropping the past-time branch and the local `now` entirely. The loop keeps picking the earliest enabled `time`, even if it lies in the past, and AlarmManager delivers a past trigger at once. I could instead keep a branch that schedules overdue alarms "now", but that duplicates what AlarmManager already does. Recomputing times belongs to whatever runs after an alarm actually fires. I am rewording the doc comment to say this.

For ties, the strict `<` keeps the first alarm in cursor order. The second stays due and is picked on the next call, so they ring one after the other. This relies on firing reliably disabling a one-off or advancing a repeating alarm. Otherwise the same alarm would be rescheduled in the past forever, and that path still needs a look. An alarm that went overdue while the device was off will now ring on the next scheduling rather than being skipped, which matches the wanted outcome.

The test adds two one-off alarms for the current minute and forces both stored times to the start of that minute. It then schedules and fires twice. Each time it checks that the next scheduled trigger is not later than now. It collects the shown alarm ids and asserts that both alarms rang, that both end up disabled, and that nothing is left scheduled. The existing one-off test also gains the empty-schedule check.